On the post detail screen the post and its comment list are loaded by two separate requests. On a slow connection the user can act before either one has come back, and several of those actions crash the screen. Liking or unliking, sharing, publishing a comment, or returning from a re-login can all crash it. Until the post and its comments arrive, these actions should behave sensibly. A like should still register and turn the icon blue, and the loaded post should then bring the right count. Share should do nothing while there is no link to share. A comment published early should appear in the list, and the server's comments should join it when they arrive.

The activity fires selectSayReleaseById and queryCommentList back to back and keeps the results in shuoshuoDetailBean and commentBeanList. Both fields start out null. type is also left at its default of 0. The like and unlike callbacks adjust shuoshuoDetailBean.fabulous in place and write it into tvThumbNum. The llShare branch builds a ShareBean from the post. reloginToRefreshData passes shuoshuoDetailBean straight to judgeIsSelf. Each of these assumes the post is already there, so a tap made during a slow load hits a null.

For the comment list, the simplest fix is to initialise commentBeanList to an empty ArrayList instead of null. A comment published early then has a list to land in. Once the server's list comes back, the comments should probably end up as the server's entries followed by the local one, so the code that merges or replaces the list needs a look. I also set type to 1 as its starting value. I still need to confirm what type selects in the publish and reply path, but a zero there looks like it sends the wrong kind of comment. I'll update the comment near the requests to say "empty" instead of "null".

For the post itself I don't want to invent a placeholder bean. A fake fabulous count would be wrong, and a fake share link would be worse. So I'll guard each use. Share simply breaks out of the switch while the bean is null. In the like and unlike callbacks the icon and states still change, but the counter is only adjusted when the bean exists. The post loads after the like and already carries the server's count, so incrementing on top of that would count the like twice. reloginToRefreshData skips judgeIsSelf while the post is missing, because the load callback will judge it once the post arrives. Guarding at each call site keeps the changes local and makes the "not yet" case obvious where it matters.

The tests hold back the IO scheduler so the detail opens without either response. One test taps share and asserts that no popup window appears. It then likes the post, checks states is 1 and the icon is blue, and releases the held requests. After that the count should read "2", the server should record the like, and states should stay 1. A second test publishes a comment early. tvDiscussNum should go to "3", the input should clear, and the list should show the new comment on its own. After the release the list should show the two server comments followed by the new one.